AndromoActivity and its neighbouring activity and helper classes contain redundant casts, such as casting `this` to Context when it already is one. These casts clutter the code and trigger IDE warnings. Remove them across these classes without changing behaviour, so the code is easier to read and maintain.

In AndromoActivity, `this` is passed as `(Context) this` in two places. One is ThemeHelper.getThemeColor when the status bar colour is set. The other is the Intent constructor in the up-navigation path. Because AndromoActivity extends Activity, `this` is already a Context, so both casts do nothing. The same pattern shows up in the gallery activities and in ImageLoadCallback. There we have `(Object)` on setTag arguments, `(Object) null`, `(String) null`, `(CharSequence)` on getString, `(int)` on a resource id, and an `(ImageView)` cast on findViewById, which probably relies on the generic return type.

I am dropping the casts rather than introducing local variables or helpers, because the target types already match. The one risk is overload resolution. A bare `null` passed to a method with overloads could become ambiguous. setTag and query appear to have a single matching signature, but that is worth checking. Where `android.content.Context` is no longer used, its import goes too. Nothing needs a new test. The existing build, plus a check that navigation and wallpaper setting behave as before, is enough.